The fulfillment choice test only checks that the delivery-options list in FulfillmentActivity reaches three items. It never checks what those rows display, so a wrong or missing title would go unnoticed. The test should confirm that the rows show the pickup, delivery and car options.

Right now the test builds FulfillmentActivity through Robolectric and waits with idleUntil until the chooseDeliveryRv adapter reports an itemCount of 3. After that it goes straight to choosing items by class and checking checkoutProceedTv. Because the count is the only check on the list, the adapter could bind the wrong string, or the same title three times, and the test would still pass. I want to read what the bound rows actually show before the selection logic runs.

I plan to walk the RecyclerView's laid-out children, read each one's titleTextView text, and compare the results with the home_fulfillment_pickup, home_fulfillment_delivery and home_fulfillment_car strings resolved through activity.getString. I compare them as sets, because the point is which options appear, not their order, and I don't want the test to break if the ordering changes. One caveat is that a set comparison would not catch the options appearing in a different order. This relies on all three rows having been laid out as children by the time the idle wait finishes, which should be true for such a short list. I'm not changing any production code.